When an event is saved to the calendar provider, its recurrence end ("until") is lost. Also, in the second insert path the event object keeps its old id after insertion. The stored row should keep the recurrence end, and the in-memory event should carry the new row id so later updates or deletes hit the right record.

The first insert path builds a ContentValues with last_update, original_id and mark, then inserts it into scUri. It never writes the event's until value, so a recurring event loses its end date when saved and probably repeats without end when read back. I want to add an "until" entry taken from event.getUntil(). That assumes the provider's table has an until column and that the read path maps it back onto the event. Both still need a look, and possibly a schema change.

In the later insert path, the code parses newUri.getLastPathSegment() into newId and then discards it. Setting the id on the event there is the simplest fix, and it matches how the earlier path uses the returned row id, instead of querying the row again. A test should save a recurring event with an until date, read it back and compare, and check that after insertion the event's id equals the new row id.